ApplyBinding, like many of our data-binding classes, writes its two text views through the AndroidX text adapter directly. We want text binding to go through the app's own adapter. That gives one place to control how bound text is applied, so every screen behaves consistently.

Right now ApplyBinding's executeBindings sets the two texts only when j2 is non-zero. It then hands str2 to mboundView1 and str to mboundView2 through androidx's TextViewBindingAdapter.setText. str can be null on one branch, so null has to keep working. The problem is not a crash here. The problem is that text-setting behaviour is spread across direct library calls, so no app-level rule can apply to it. The fix is to call the app's BindingAdapters.setText instead, keep the same dirty-flag gating and the same arguments, and drop the AndroidX import. I prefer that to setting text inline on the TextView, because the library adapter skips redundant updates and handles spans. Keeping an adapter keeps that and adds one place to change it later.

The same swap is needed in the sibling binding classes that set text, such as ProfileBinding4, AddressItemBinding, QrCodeBinding2 and WalletPointsBinding. The app adapter probably has to match the library on null and on unchanged text. A test should check that both views show the expected strings after a rebind with j2 set. It should also check that null clears the text without throwing.